The head-image upload helper in MultiMediaUtil uses unclear type and call names, such as a one-letter stream type o, o.a(...) for the error case, and a_2.b(...) for logging. Readers cannot tell what it returns or how it fails, and it does not line up with MultiMediaApi.uploadHeadingImg, which is moving to RxJava's Observable. The helper should use the same readable RxJava and logging names while behaving exactly as it does now.

Today compressAndUploadImage returns o<MediaUrl> and takes a Function<MultipartBody.Part, o<MediaUrl>>. For an empty or null path it returns o.a(new RuntimeException("File does not exist")), so subscribers get the failure through onError. A compression IOException is passed to a_2.b with "compress image error". The public uploadHeadImg hands back a Function<String, o<MediaUrl>> so callers can flatMap paths into uploads. The names are unclear, but they read as an Observable, Observable.error and an error-level log call. MultiMediaApi.uploadHeadingImg now returns io.reactivex.Observable, and the method reference api::uploadHeadingImg must still fit the upload parameter. So I am switching to io.reactivex.Observable, io.reactivex.functions.Function and Timber.e.

I could keep the old names and adapt between the two types, but that only spreads the confusion further. A plain rename keeps the behaviour and makes the signatures say what they mean. The error stream for an empty path and the logging-only handling of IOException stay the same. Callers of uploadHeadImg probably flatMap it inside Observable chains, so they still need a look for any leftover use of the old type. A test should check three things. An empty or null path gives onError with "File does not exist" and no exception at apply time. A valid path calls api.uploadHeadingImg with a multipart part. The returned Observable is the one the API gives back.